The register screen's result handler no longer fits the shared session code. It still expects the older login state, freshness enum and message helper, while the login screen already observes the consolidated session state from the shared session package. The register flow should compile against and read that same session state. Its behaviour must not change: after a successful register-then-login the screen closes with the success toast, and in every other case it stays open. Registration is a critical path, so silent drift here would strand new users.

Right now kind 0 casts the observed value to `login.LoginState` and reads `isLoggedIn`, `freshness` and `queue`. It calls `activity.showLoading` and `activity.simpleName`, and it reaches the login-after-register flag by casting `activity.viewModel.value` to `RegisterViewModel`. The session state that is now published uses different names for the same ideas: `isReady` marks that tokens arrived with an answer, `tokenSource` replaces freshness, and the pending messages sit in `message` rather than `queue`. The login handler has already moved to these, so the register handler is the odd one out.

I will alias the imports: `MainViewState as LoginState`, `TokenSource as Freshness`, `DialogHelper as MessageHandler`. That keeps the local vocabulary and the body of the handler stable, so the fix is just a change of field and method names. The other option is to rename every use to the new types. That would touch more lines for no change in behaviour. The alternatives I have are both mechanical, and I want the smallest change that keeps the close condition easy to read.

The close condition must keep all four parts: ready, a FRESH token source, not loading, and the view model's `registered` flag. If the FRESH part is dropped, a refreshed or cached session would close the screen. The kind-1 path still reads `RegisterState.queue` and still ignores a response while loading. Its only changes are the calls to `showProgress` and `showQueue`. I still need to check that `RegisterActivity` exposes `tag`, `showProgress` and a typed `viewModel` with `registered`, and that the helper really offers `showQueue`. Tests should pin down that the screen closes only when all four hold, and that it stays open for a non-FRESH token source, while loading, or when `registered` is false.